Several dialogs built on BaseAlertDialog keep their own copy of the Context they were created with, under unclear names such as context2 in the list dialog and context3 in the bind-account dialog. These copies duplicate what the base dialog probably already holds. They make the classes harder to read, and they can drift if one constructor forgets to set them. The dialogs should rely on the single context their base dialog keeps. Behaviour must not change: titles, item lists and item colours still come from the same resources.

ListAlertDialog saves the constructor's Context into a private field, context2. It uses that field to inflate dialog_list_common, to resolve the string in setTitle(int), to load the string array in setItems(int, listener), and, inside ItemAdapter.getView, to inflate item_dialog_list_common and pick the highlight or normal text colour. UserBindOtherAccountDialog does the same with context3, setting it in both constructors. The field adds nothing except a second name for the same object. I plan to drop context2 and refer to `context` instead. That assumes BaseAlertDialog exposes a `context` field that its constructors fill in. I need to confirm that in the base class before relying on it, including for the (context, cancelable, cancelListener) constructor that the bind dialog calls.

In the ListAlertDialog constructor, the bare name `context` resolves to the parameter, which shadows any inherited field. The inflation there stays correct even though it runs before bindViews, with no dependence on ordering inside super. Everywhere else (setTitle, setItems, and the inner ItemAdapter), `context` has to reach the inherited field. The adapter is a non-static inner class, so it can see the outer instance's fields. If `context` turns out to be private or missing in the base, this won't compile, and I'd rather see that than add a third copy. I'm not changing the colour logic or the TextView cast.

A test should build ListAlertDialog with a themed context and check three things. setTitle(int) shows the expected text. setItems(int, listener) fills the adapter from the array resource. Highlighted positions get f94972 and the others get black_90, including when a recycled view is reused. For the bind dialog, both constructors should still colour the sync text with f15b82 from index 2 onward.